Helper calls in the image workbench are written in a mixed style. A file's content version is read as `getContentVersion(file)` in some places, as `file.getContentVersion()` in others, and through `::getContentVersion` in one. The text-extract inspector passes its state, file, error or text as the first argument to every helper. The call sites should instead read uniformly from the value being acted on, and the content version should read like a plain attribute of the file. Nothing the user sees should change: recognition, caching, pruning, messages and validation must all behave exactly as they do now.

Right now the text-extract inspector calls all of its helpers as free functions with the subject first. It calls `textExtractRecognitionRequest(state)`, `pruneTextExtractCache(state, queuedVersions)`, `clearTextExtractSelection(state)`, `failTextExtractRecognition(state, version, message)`, `restoreTextExtractSource(state, version)` and `startTextExtractRecognition(state, version)`. The active-source check and completion call follow the same pattern. So do the three read accessors for loading, error and editable text, and `requestTextExtractRecognition(state, it)`. The rest take a different subject: `recognizeTextBySystemOcr(sourceFile)` takes the file, `rethrowIfCancellation(error)` takes the exception, and the line and character counters take `editableText`. The content version is computed with `getContentVersion(file)` for both the selected file and each queued file.

The problem is not behaviour but consistency. Across the other inspectors and validators the same version lookup appears in three shapes: as a call with the file as argument, as a member-style call on the file, and as a function reference passed to `let`. That makes these helpers harder to grep and read. It also hides the fact that each of them operates on one obvious subject. The cleanest fix is to make that subject the receiver everywhere. The content version becomes a read-only property on `File`, since it takes no arguments and describes the file. The text-extract helpers become extensions on the type of `state`, the OCR call becomes an extension on the file, the cancellation check an extension on the exception, and the counters extensions on `String`.

I could keep free functions and only normalise the argument order, or add extension wrappers beside the old functions. But wrappers leave two spellings alive, which is the problem I want gone. Converting the declarations and updating every caller in one pass leaves one form. The function-reference site in the resolution inspector cannot simply become `::contentVersion` in the same way, so I write it as a small lambda that reads the property.

Edge cases are mostly about keeping semantics intact. `queuedVersions` still falls back to the selected file when the source list is empty. It still collects into a linked set, so the `LaunchedEffect` keyed on it reruns only when the set changes. The cancellation rethrow must stay first in the catch block, so a restarted effect still propagates its cancellation instead of reporting a failure. The stale-source checks before completing or failing must keep using the same `version`. The retry button's lambda stays remembered on `sourceVersion` and `state`. The readability maps in the watermark, GIF and PDF validators are keyed by content version, so the property must return exactly the same value the old function did, or cached entries would stop matching.

Beyond this file, the declarations themselves have to change. That means the content-version helper in the foundation image package, the text-extract state helpers and the OCR, cancellation and counting utilities. Every other caller also has to switch over: the pixel and resolution inspectors, the colour picker overlay, the watermark, GIF, image-to-PDF and PDF page-count code, and probably more files I still need to check by searching for the old names. The imports move to `contentVersion` wherever the old name was imported.

For tests, the important pin is that the content version for the same file is stable, and that it changes when the file is rewritten in place. The page-count and colour-picker keying depend on that. The text-extract helpers should be checked with the same inputs as before. Line and character counts should come out unchanged. Restoring a cached version should skip recognition. Pruning should drop versions missing from the queued set. A result for a source that is no longer active should not overwrite the current state.